The UI job tests fill in text fields by setting their text directly. This works even when no one could reach the field: it may be hidden behind a dialog, not yet on screen, or disabled. As a result a test can pass while the real flow is broken for a person. Taps already follow the phone's rule that a finger can only touch what a person could tap. Typing should follow the same rule everywhere: text goes into a field only once a person could tap that field. The chat, red-pocket, search, group, activity, account and device tests should all type this way.

Today every test class fills in fields by calling setText, often after casting the view to EditText or TextView. In this class that happens in the chat send helper, in the red-pocket dialog, on the add-friend and IM search boxes, for the group nickname and notice, in the apply-reason dialog, on the three pages for creating a community, and in the activity name, cost and introduction. None of these calls checks whether the field is shown, laid out, enabled or covered. Taps do not have this gap, because the shared tap helper already goes through Device.touch(view, 5), which acts as the rule of the phone for a finger. So a test taps the way a person would, but types in a way no person could.

The fix is to give typing the same footing as touching. I want one rule that lives in Device next to touch, a Device.type(field, text, 5), and in each test class a thin type(View, String) wrapper that calls it. That mirrors how tap wraps Device.touch. I pass the same 5 that touch gets, and I expect it means the same thing there. I still need to check that in Device before I rely on it. The wrapper takes a plain View, so the casts to EditText and TextView go away at the call sites. It is package-visible, so HealthJobsTest can forward to MeJobsTest.type the same way it already forwards tap.

One alternative is a local helper that taps the field and then calls setText. I prefer not to use it. A tap can have side effects, such as opening a picker or moving focus. Also, each class would end up with its own copy of the rule. Another alternative is to keep setText but add an assertion on isShown. That misses fields that are covered or disabled, which is exactly the check touch already makes. Putting the rule in Device keeps one definition for both the finger and the keyboard.

Some edge cases need care. A few fields appear only after a wait: the create-community comm_edit fields only exist once the next page is shown, and the nickname and code fields in the account tests appear only after the SMS request. Each of these calls already sits after an idle(), a waitFor or an until, so typing should find the field ready. In the device tests some targets are TextViews, such as name_tv in the latest dialog and state_of_an_illness_tv. Device.type probably needs to accept any TextView that takes input, not only EditText. If one of these is not really editable by a person, the test should fail loudly and not quietly set text. The Enter key events sent to the search boxes stay as they are; only the text entry changes.

The other job test classes need the same wrapper and the same swaps: MeJobsTest, AccountJobsTest, DeviceJobsTest and HealthJobsTest. I should also look for any remaining setText calls on inputs elsewhere in these tests, so that no test keeps the old shortcut. The checkbox in DeviceJobsTest that is set with setChecked is a separate matter, and I leave it alone here.

The tests themselves should prove two things. First, the text still arrives exactly as before. The existing assertions on the sent parameters must keep holding, for example applyMsg, the search key, totalIntegral and the notification text. Second, typing into a field a person could not reach fails in the same way touching such a view fails. A small check in Device's own tests, using a hidden or disabled field, would make that behaviour explicit.